The profile tabs' pages, About and Timeline, have no coverage in our Robolectric job tests. About is created without arguments and is meant to show the signed-in player's data: name, electoral number, nickname, debt count and status. Timeline receives publication and government-plan texts from its host through an update call. Both pages take their interaction listener from the activity that hosts them, so they cannot be exercised inside a plain Home. We need a test that pins down what each page displays, so that regressions in profile rendering or text propagation get caught.

The profile job tests already drive Home against the stub server. The login flow sets a googleId in Preferencias, then awaits Home. The profile tabs' pages are not exercised there. AboutFragment and TimeLineFragment each declare an OnFragmentInteractionListener and probably cast the host activity to it when attached. Plain HomeActivity probably does not implement these, so I cannot simply drop the pages into it.

I would rather not stand up the whole TabsMyProfileView. Instead I will declare a small public static ProfilePagesHost inside the test class. It extends HomeActivity and implements both listener interfaces, with no bodies needed, and it gets built from the home intent via Robolectric.buildActivity(...).setup(). It has to be public static so Robolectric can instantiate it. A showPage helper replaces R.id.contentFrameLayout with the page using commitNow and returns it. That keeps the page's view available immediately and puts the page where Home's tabs would be. Using the real Home keeps whatever state About reads, probably the signed-in politic loaded from the server, identical to production.

For the data, I seed a player "Rui Prado" with nickname "ruiprado", setting it under the world's lock as other tests do, and store his gId as googleId before starting the agreed login. About should then show "Rui Prado", "S/N" for a missing electoral number, the nickname, "0" debts and "Inativo" status. Those are the defaults I expect for a fresh player, and I will confirm them against the fragment's binding code. For Timeline, I call updateTextPublication with index 0 and then 1. Index 0 should fill R.id.publicacao and index 1 should fill R.id.plano_de_governo_ET. The updates may be posted, so I idle the main looper before asserting.

Edge cases: About must work without arguments, which is exactly how TabsMyProfileView creates it. Timeline's updates are called after the view exists, because showPage commits synchronously. I need to add imports for the two perfil fragments. I don't plan any production change. If the page code fails to show these values, that is what the test is meant to expose.